Clickable items across many composables, including both clickable rows in ReviewItem, build a fresh MutableInteractionSource on every recomposition. Any recomposition drops in-flight interaction state, so ripples and pressed feedback can break or flicker. Interaction state should survive recompositions.

In ReviewItem, both clickable modifiers pass `interactionSource = MutableInteractionSource()` straight into `clickable` alongside `indication = ripple()`. That constructor call runs on each recomposition, so every recomposition hands `clickable` a new, empty source. A press or ripple already in progress is tied to the old source, and the new one knows nothing about it. The obvious fix is to wrap each creation in `remember { }` so the instance lives as long as its call site stays in the composition. Both calls sit directly inside the composable body, so `remember` is legal there. The file also needs the `androidx.compose.runtime.remember` import.

Another option is to drop the explicit source and let `clickable` handle it. I'd rather keep each call site's form and only make it stable, changing as little as possible. The same pattern shows up in many other composables, such as CategoryKeyItem, the LogoutButton, the menu items and SettingPushDisabledNotice, which holds the source in a local val. They all get the same treatment. A test worth adding presses an item, forces a recomposition mid-press, and checks that the pressed state or ripple carries through.